Chat items in the chats list can only hand out their address as a user's address. Callers that handle groups have nothing typed to work with and fall back to raw strings, for example when removing a group from the audience selection. Chat items should be able to say whether they are a group and should give a group's address as a group address. For any other chat they should give nothing.

Today ChatItem keeps the raw jid string. Its getJid(Class) returns a com.whatsapp.jid.UserJid when the string ends in "@s.whatsapp.net", and its doc names a ChatMessage for any address as the only other typed result. The audience selection adapter needs to recognise a group item and get a typed group address, so it can update the participant map when a group is removed. It gets the address through ChatItem.jidOf(chatItem, MultiUserJid.class) and then checks instanceof MultiUserJid.

I'll add isGroup(), based on the "@g.us" suffix. getJid will also learn to answer a request for MultiUserJid, returning one only for group items and null for anything else. This follows the type-keyed pattern getJid already uses instead of adding a separate accessor. The adapter's call goes through ChatItem.jidOf, which still needs a look to make sure it delegates here. A test should check both the group case and the user case: a "@g.us" item yields a MultiUserJid and isGroup() is true, while a "@s.whatsapp.net" item yields null for MultiUserJid and still yields a UserJid when asked for one.